The game model's fields have names that don't match what they hold. The row id sits in "timestamp", the network match id in "name", the game type in "startingPlayer", the turn count in "winner" and the local player in "turnState". Every caller has to remember this mapping, and code like the games list reads as if it checks a starting player when it really checks the game type. The fields should be named for what they mean, so the code reads correctly and new bugs are less likely.

In the games list activity, opening a game checks `game.getStartingPlayer() == 2` in two places to decide whether a GameHelper must be created and whether the user has to sign in. It then fills the bundle for GameActivity from `getName()` as "net_id", `getTimestamp()` as "id" and `getStartingPlayer()` as "type". The behavior is right, because the DAO stores the type column in startingPlayer, the row id in timestamp and net_id in name. But the names hide that, and the comment here even says GameActivity compares a "timestamp". The fix is to rename the fields on PlayerState to netId, gameId, type, turn and localPlayer, with matching accessors.

I'm doing a straight rename rather than adding wrappers over the old fields. Wrappers would leave two vocabularies in the code and keep the misleading names alive. Because this is a rename, every caller has to change together: GameDao's readGame, toValues and updateGame, GameController, GameNotifier and this activity. Other users of PlayerState probably need a check too. The bundle keys and the database columns keep their names, so stored data and intents are unaffected. A test should confirm that a game read from the DAO still produces the same "id", "net_id" and "type" extras. It should also confirm that a type-2 game still prompts for sign-in.